On the home screen's recent-channels row, once any channel in the active scope is tuned, every recent card shows the playing marker, not just the one actually playing. Only the card for the channel that is currently tuned should be marked as playing, so the row shows correctly what is on.

In HomeRecentRows each recent card's isPlaying is computed as activeScope.any { ch -> ch.url == lastLive.value?.url }. That condition never looks at rc, the card being drawn. So it is true for every recent card at once whenever the last live URL belongs to the scope. The fix is to tie the flag to the card: lastLive.value?.url == rc.url, still guarded by a scope check, now on rc.url. The isMuted line beside it already compares against rc.url, so this makes the two consistent. Dropping the scope guard completely would change when a recent card can light up, and I do not mean to change that.

To pin it down, I extend HomeTest. After tuning N1 BiH, I tune BHT 1 from the home screen and wait until playing() ends with "/101.ts". Then I assert that the only texts starting with "▶" are exactly "▶ ↺ BHT 1". That proves N1 BiH, which is still a recent card, no longer shows the marker.